On Android 8 and newer, chat notifications never show up. New messages and other alerts from the secure chat app post silently and nothing appears in the shade, so users miss incoming chats. Notifications should appear on modern Android as they do on older versions, and they should be high importance so users notice new messages.

Right now NotificationController builds each notification with the one-argument NotificationCompat.Builder(context), so nothing carries a channel id. From Android 8 (O) the system drops any notification that has no channel. That explains why these alerts vanish on newer devices while older ones still show them. The fix has two parts. I create a channel once, and I post every notification on it. The private constructor is the natural place for the channel, since it already sets up the lock-status receiver and runs once. I guard the call with SDK_INT >= O, because NotificationChannel does not exist below that. I name the channel with the chat_app_name string and give it IMPORTANCE_HIGH so chats can pop up. Then the builder takes the two-argument form with the same "CHAT" id. Creating the channel again with the same id is harmless, so a repeated call does no damage.

Other builders elsewhere probably need the same channel id, and I should look for them. A test should check, on an O-level SDK, that the "CHAT" channel exists with high importance and that a posted notification reports that channel id.